Removing an artist from "my artists" on the My Page screen does not work. The user opens the list's edit dialog, picks the artist and confirms, but the artist is still there when the list comes back from the server. Removal should really delete the registration, and the existing my-artist test should cover the full register, show and remove flow so this cannot quietly break again.

The test in MyPageTest registers "Hana Ito" as my artist, opens MyPageActivity on the my-artist list and checks that exactly one row is shown, not counting header and footer views. It never tries removal. Removal goes through the DELETE path in HttpRequest. That path turns on chunked streaming mode and sets a form-urlencoded Content-Type, so it clearly means to send a body. It never calls setDoOutput(true), though. HttpURLConnection probably won't let anything be written to the output stream without that flag, so the form parameters naming the artist probably never reach the server. I'll enable output on that connection, next to the other connection settings.

The test is renamed to say it also removes. After the row check, it clicks footer_myartist_edit and settles. It then finds the MyArtistListEditDialogFragment among the support fragment manager's fragments. It clicks position 1 of myartist_edit_list, and I assume position 0 is something other than her entry; I still need to check that against the dialog's layout. It confirms with btn_dialog_right and settles again. The key assertion is that the rows, reloaded from the server, count zero once header and footer views are subtracted. Checking a local flag would pass even if the server never received the DELETE.